BaseInfoFragment cannot yet show a page by itself. It has no way to be told which title to show or which info page files to list. Each info screen should be buildable from arguments passed at creation, giving a title and the pages to list, so that one fragment can serve many screens.

Today BaseInfoFragment extends BaseFragment and only handles onBackStackChanged. It does not create a view of its own, and it carries no state saying what page it represents. The generated subclass BaseInfoFragment_ has an empty init_ and a builder that takes no arguments. So any caller that wants an info page has nothing to configure. I want two fields on the base class, an int title resource and a String[] of info page types. The builder sets these as fragment arguments, and they are injected in onCreate before super.onCreate runs. Arguments survive recreation, which a setter called after construction would not.

In onCreateView I inflate f_fragment_about, call setTitle(title), and pass infoPageTypes to setDataForView with the f_info_page_container view group. Both helpers probably live in BaseFragment, and their handling of a null array or a zero title still needs a look, since the injection only sets each field when its key is present. A test should build the fragment with a title and page types, then check that both reach the view, including after the fragment is recreated.